RxTradeFragment and its sibling fragments each name their refresh and lifecycle hooks differently, so shared base-class behaviour is hard to follow. The trade fragment should use the same auto-refresh and stop hooks as the others, so its cached list still loads and its player source (9105) is still released.

Right now RxTradeFragment puts its cache read in loadCacheData and releases player source 9105 in onFragmentStop, with an onFragmentPause that only calls super. The other fragments on BaseRefreshingFragment and BaseVerfyFragment use their own names for the same jobs: loadCachedData, reloadData, onReload, onLazyLoad, onStopFragment, unsubscribeColumnEvents. I am moving all of them to one set of hook names: onAutoRefresh for the automatic load, onPause and onStop for lifecycle, and onSupportVisible and onSupportInvisible where visibility matters. The base classes probably need to call these hooks, and I still need to check how they dispatch.

The bodies do not change. The cache is still read only when articles is null or has fewer than one item, so a list that is already loaded is never overwritten. That guard matters more now, because onAutoRefresh may fire more often than the old hook did. The release in onStop must keep the same 9105 value that updatePlayList and play use. I should check that onStop can run more than once, for example when the user leaves and comes back, without doing harm. A test should confirm two things: stopping the fragment releases source 9105, and an auto-refresh with articles already loaded does not reload the cache.